The expression classes for the policy-change wizard's policy info section, along with their sibling expression classes, clutter their null-guarded ternaries with explicit casts of null, such as (UWCompany) null or (UWCompany[]) null. These casts add noise and make the null-propagation pattern harder to read. I want the redundant casts dropped so these expressions read cleanly, with behaviour unchanged.

Every null-safe accessor in this class has the same shape: read a receiver, and if it is null yield a null cast to the result type, otherwise call the getter. That covers optionLabel_13 with getDisplayName, value_11 with getUWCompany, and valueRange_14 and verifyValueRange_16 with companies.getValue(). In each case the other branch of the conditional is a method call with a concrete reference type. So a bare null already takes that type through normal conditional typing, and the cast adds nothing. The result stays String, UWCompany or UWCompany[], so the return types and the local __valueRangeArg need no other adjustment.

I am limiting this to casts that are truly redundant, which here means both branches are references. The rule I'm applying would not hold for a conditional whose other branch is a primitive, because a bare null there could change the result to boxing and unboxing. None of the ternaries here is like that. The same cleanup is being applied across the sibling expression classes, so the style stays consistent. Because the bytecode should be essentially identical, existing tests of these expressions should still pass. A check that null receivers still yield null is enough.